Logging in can go wrong in two ways. If the login fails with an error message after the user has already left the login screen, the app tries to show a toast without a host activity and can crash. If the network request throws, the error is swallowed silently and the user gets no result code and no message. Both cases should be handled gracefully, and a network failure should be reported as a lack of internet connection.

In the result handling of LoginTask4, the two failure branches clear the saved password, set is_user_logged to false, and apply the prefs. Then they build a Toast with this.fragment.getActivity(). When the task finishes after the fragment has been detached, getActivity() returns null and making the Toast probably fails. I'll keep the prefs reset where it is, since clearing credentials shouldn't depend on the UI. After it, in each branch, I'll break out of the switch early when there is no activity. Putting the check before the prefs edit would be wrong, because we'd stop clearing the credentials.

In the background request, the catch blocks for ClientProtocolException and IOException are empty. So str is returned unchanged and no result code is set. The existing no-connection path already calls LoginTabletFragment.setResultCode(this.fragment, 5) and sets str to "No dispone de conexión a internet". I'll do the same in both catches so an exception looks exactly like having no connection. A test should check two things: a failure result with a detached fragment still clears the prefs without crashing, and a thrown IOException gives result code 5 and that message.